The profile picture in the account screen is loaded through calls with cryptic names like b, u and a. They hide what the loading actually does: which retriever is used, which transformations are applied, which cache mode is chosen. They should read as the real Glide-style operations so the code can be maintained alongside the other image-loading screens.

In AccountFragment the profile image is fetched with Glide.b(mContext).get(mContext). It loads USER_IMAGE_URL plus the app's userImage. Its RequestOptions call .u(new CenterCrop(), new RoundedCornersTransform(16)) and cache with DiskCacheStrategy.a. The comment already says it center-crops and then rounds corners to 16, and the edit-profile screens use the same shape of chain. So b is the retriever accessor, u is transform, and a is the "cache everything" strategy. In this file I rename those to getRetriever, transform and DiskCacheStrategy.ALL, keeping the behaviour identical.

The same renames must land in the classes themselves: Glide, RequestOptions and DiskCacheStrategy. Every caller must move with them, such as the edit-profile activity and fragment and the category adapter, or the build breaks. The short calls f() and e() stay as they are for now, since their meaning is still unclear. A check should confirm that the image still shows center-cropped with radius-16 corners and is cached on disk as before.